In the repair presenter, the two submit success handlers read the response's data into a local `data` variable that nothing ever uses. The IDE flags it as unused. It should go, as part of a wider cleanup of lint noise across the project, with behaviour left exactly as it is.

In the presenter, two `onNext` callbacks for the `BaseResponse<String>` submit calls start by assigning `response.getData()` to a local `String data`. They then branch only on `response.isSuccess()` and call `mRootView.subSuccess()` and `mRootView.showMessage(response.getMsg())`. Within the shown lines, the local is never read. `getData()` is probably a plain getter with no side effects, so dropping the call should not change anything, though that is worth a quick look. Renaming or using the value instead would add meaning the code never had, so deleting the line is the right move.

This fits a broader pass over the project. That pass drops another unused local in an activity result handler and removes redundant casts on `findViewById`, `getParcelable`, and the typed popup callback. No tests should be needed. A build plus one successful and one failed submit on each path should confirm the same message and `subSuccess` behaviour.